The timer list's action-mode callback passes raw integers where Android visibility and animation constants are meant. It uses 0 and 8 for visible and gone, and 1 as the pivot type of the select-all checkbox's scale animation. Readers have to decode these numbers, and the doc comments even explain them ("0 (VISIBLE)", "pivot type 1 is RELATIVE_TO_SELF"). I want the class to express these values through the named platform constants so the intent reads directly from the code. Runtime behaviour must not change, and the doc comments should be updated to match.

Today `onCreateActionMode` calls `setActionMenuVisibility(8)` and `startSelectModeActionBarAnimation(0)`, and `onDestroyActionMode` does the reverse with `0` and `8`. `mSelectionCancel.setVisibility(8)` and the two helpers in the companion area set `ActionMenuView.visibility` to `8` or `0` the same way. Inside, `setActionMenuVisibility` and `startSelectModeActionBarAnimation` treat `vis == 0` or `visibility == 0` as "show" and anything else as "hide". The `ScaleAnimation` constructors for the select-all checkbox pass `1` as both pivot types, with 0.5 as the pivot values. All of these are Android constants written as bare literals, so the KDoc has to spell out what each number means.

The problem is readability and safety, not wrong behaviour. 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, and 1 is `Animation.RELATIVE_TO_SELF`. Swapping in the names is value-for-value, so nothing observable changes. It also makes future edits less error-prone: someone passing `View.INVISIBLE` (4) would still fall into the "hide" branch, exactly as before, because the checks stay equality tests against the visible value.

I could introduce private constants in this class or change the parameters to Booleans. Booleans would be a cleaner API, but they change the signatures and every call site's meaning, and the KDoc describes these as taking View constants. Private constants would only duplicate the platform names. Using `View.VISIBLE`, `View.GONE` and `Animation.RELATIVE_TO_SELF` directly is the smallest change that removes the magic numbers. `View` is already imported. `Animation` needs a new import alongside `ScaleAnimation`.

A few spots need care. Some comparisons read like `if (vis == 0) true else false`. I'll keep that shape and only swap the literal, so the semantics stay identical rather than quietly tidying logic in the same pass. The two `ScaleAnimation` calls must keep the argument order: from/to X, from/to Y, then pivotXType, pivotXValue, pivotYType, pivotYValue. Only the type slots get the named constant, and the 0.5 values stay as `LIST_ANIMATION_VALUE_ONE_HALF`. In the helpers that assign `(child as ActionMenuView).visibility`, the early-return guards on the `visibility` Boolean are untouched. Only the assigned integer becomes named.

The doc comments should drop their decoding notes. For `setActionMenuVisibility`, that means saying "VISIBLE fades the menu in". For `startSelectModeActionBarAnimation`, it means saying VISIBLE fades 0→1 and mentioning RELATIVE_TO_SELF without the "pivot type 1" gloss. The 150 ms and 400 ms descriptions stay as they are.

Tests can mostly rely on the value equivalence. If there are instrumentation tests around entering and leaving select mode, they should confirm a few things. On entering, the toolbar's `ActionMenuView` ends up `GONE` and the select-mode bar animates in. On leaving, the cancel button is `GONE` and the menu returns to `VISIBLE`. The checkbox scale animation should still pivot around its own center. A cheap unit-level check that `View.VISIBLE == 0`, `View.GONE == 8` and `Animation.RELATIVE_TO_SELF == 1` would pin down that the refactor cannot have shifted any value.